On the main screen, deleting an app from "my apps" has problems. The delete path changes the activity's held menu data right away, before the server update is confirmed. Removing by object may also fail to take the entry out. The local message receiver is never released when the screen is destroyed. When a scanned QR code can't be parsed, the user gets no feedback at all. All three should behave correctly.

In the delete handler, `temp` is assigned straight from `menuDataVo`, so it is the same object. Adding the removed bean back to `wfl`/`fwl` and dropping it from `mymenu` changes the activity's current state before `updateMyMenu` has run. If the update then fails, the in-memory menu no longer matches the server. I want a detached copy, and a Gson round trip is the simplest deep copy here since `MenuDataVo` is already a Gson model. Once `temp` is a copy, `remove(delMenuBean)` would look for an object that lives in the original list. It probably won't match unless `MenuBean` overrides equals, which still needs a check. So I remove by `index` instead. That relies on the copy's `mymenu` order matching `myAppsList`, which also needs a look. The bean put into the other category lists is still taken from `myAppsList`, which is fine for serialising the update.

`onDestroy` should unregister `mMessageReceiver` from `LocalBroadcastManager`, guarded against null, so the activity doesn't leak. In the QR parsing catch block, I show a toast with `R.string.scan_qr_code` so a bad code gives visible feedback. Tests should check three things: a failed delete leaves `menuDataVo` unchanged, the right entry is removed, and malformed scans show the toast.